Row-tap listeners on the titles, saved verses, search, books and chapters screens are typed against an opaque interface, Y1.l_2, whose meaning is unclear. They should use the standard Kotlin one-argument function type instead, so the listeners are readable and plug into the adapter without that unexplained dependency.

Today ItemClickCallback implements Y1.l_2 with a void invoke(Object). For a SectionTitle it navigates to the books screen. For a saved verse or a search result it opens that chapter through VersesFragment.open. The name Y1.l_2 says nothing about what the type is. I want every row listener to implement kotlin.jvm.functions.Function1<Object, Unit>. That is the type Kotlin callers and the adapter can use directly. BibleAdapter's listener field and constructor change to take that type. NoOpItemListener, ChapterClickCallback and BooksFragment move over together with this class, or the adapter won't accept them.

The Function1 contract needs invoke to return a value. So invoke now returns Unit.INSTANCE after the instanceof branches. I could wrap each callback in a lambda at the call sites instead. But keeping these as named classes that implement Function1 leaves the existing construction points working unchanged. A test should confirm that a SectionTitle tap still navigates to books and that a verse tap still opens the right book and chapter. It should also check that an unrecognised item returns Unit without throwing. Any remaining Y1.l_2 references elsewhere still need a look.